The communication list's paging misbehaves. Every time scrolling stops, a new page is fetched while rows are still missing, even if the user is nowhere near the bottom. Repeated stops fire overlapping requests. When a load-more times out or fails, that page is skipped for good, and the next attempt asks for the following page instead. The screen also unregisters from the wrong subject when it is destroyed, so its registration with the communicate subject is left behind. Paging should fetch each page once, only at the end of the list, and retry the same page after a failure.

Today the idle branch of onScrollStateChanged calls loadMore whenever adapter.getCount() is below dataCount. It never looks at lastVisibleItem and never checks whether a request is already in flight. A user who flicks around in the middle of the list triggers fetches, and two quick idle events can each increment pageIndex and send two requests before either returns. loadMore bumps pageIndex before calling getDateList, and the timeout and failure callbacks only re-enable the filter labels. So a lost page leaves pageIndex pointing past the missing data, and the next load-more asks for the page after it.

I'll tighten the idle condition in two ways. The last visible item must be at or past the final adapter row (lastVisibleItem >= adapter.getCount() - 1). A new in-flight boolean must be clear. The existing count check against dataCount stays. The flag is set in loadMore just before getDateList. It is cleared in the success path next to resetUploadFileNameFsizeViewEnable, and in both onNetWorkTimeOut and onNetWorkFailure. Those three callbacks are already documented as covering every outcome, so that is where the clearing belongs.

For the rollback I considered advancing pageIndex only on success. loadMore already increments up front and passes the new value straight into getDateList, though, so the smaller change is to decrement it in the timeout and failure handlers. I guard the decrement on mode == MODE_LOADMORE so that a failed refresh or initial load doesn't shift the page, and on pageIndex > 0 so it never goes negative. I still need to check whether anything else changes mode while a request is out, since the rollback depends on mode still being MODE_LOADMORE when the callback fires.

The onDestroy call currently unregisters from CollectionUserSubject, but setListener registers with CommunicateUserSubject. I'll switch it to the matching subject and correct the comment. The existing comments about paging and rollback describe the old behaviour, so they need rewriting too. The comment on the dataCount assignment still holds.

A test should check several things. An idle scroll away from the bottom does not page. An idle scroll at the last row pages exactly once even if a second idle event arrives before the response. After a simulated timeout or failure, the next load-more requests the same pageIndex as the failed one. A failed non-load-more request leaves pageIndex unchanged. Paging stops once the adapter count reaches dataCount. Destroying the activity removes it from CommunicateUserSubject.